Several overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2, or names that misdescribe the values they carry. In the HttpCallback handlers, the status value is called cmdtype and the following int is called status or errorcode. Readers misread which value is checked. The names should describe each argument's actual role.

In TeamListActivity the editor-action listener takes (TextView v, int arg1, KeyEvent arg2), and the adapter's getItem and getItemId take arg0. These are the platform callbacks for the IME action id and key event, and for the list position, so actionId, event and position say what they are. Neither body reads these parameters, so renaming them only changes names and cannot change behaviour. The same adapter pattern in TeamDetailActivity gets the same treatment.

The HttpCallback implementations matter more. ForgetPasswordHttpRequest and ResetPasswordActivity test cmdtype != 1 and treat any other value as a network timeout, while MainActivity and RankActivity call the same second argument statuscode. I am renaming cmdtype to status and the following int to id, while MainActivity and RankActivity keep statuscode. The comments that mention cmdtype also have to follow, or they will contradict the code. Implementations in files I haven't touched probably need the same pass. No test is needed beyond compiling, because the logic, including the status-1 check, stays identical.